Playback in AndOrAudioMediaPlayer always repeats, even when looping is turned off, because prepareAsync forces the player into repeat-all mode. It should honour isLooping: loop when it is true and play once when it is false. Calling prepareAsync while audio is playing should also not fail.

Right now prepareAsync builds the media source and sets player?.repeatMode to Player.REPEAT_MODE_ALL every time, whatever isLooping says. The comment even says so: isLooping only decides whether onPrepared is dropped after its first call. So a caller who turns looping off still gets endless repeats. I'll set repeatMode from isLooping, REPEAT_MODE_ALL when true and REPEAT_MODE_OFF when false, and reword the comment to match. The onPrepared handling stays as it is. One edge case still needs a look: repeatMode is only set here, so changing isLooping after prepare probably has no effect until the next prepareAsync.

Also, when isPlaying is true the code calls stop() on a freshly created Thread. Thread.stop is deprecated and on Android it throws UnsupportedOperationException, so the call can crash. I'll use interrupt() instead, which does nothing harmful on a thread that was never started. The thread is never started, so the whole block probably does nothing useful, but I'll leave its structure alone. Tests should check repeatMode after prepareAsync for both isLooping values, and that prepareAsync while playing does not throw.